Several outcomes in the game's Android build never reach the code waiting for them. When a payment check says an order is not paid, the game hears nothing, so it cannot show the player a failure. When the update download fails, its progress dialog stays on screen. The update package also goes to shared external storage instead of the app's own files folder. Sharing shows the right toast, but the caller's callback never gets an answer. Each of these results should reach the game, the dialog and the caller, so the player never waits forever.

Today `ActivityApp.toUpdate` builds the apk path from `Environment.getExternalStorageDirectory()`. That depends on shared storage and its permissions. I want the package under `getContext().getFilesDir()`, which the app always owns, and then the `Environment` import goes away. The rest of `toUpdate` stays as it is. It still creates `UpdateModule` once and reuses it. A successful download still ends in an install intent of type application/vnd.android.package-archive pointing at the file. I still need to check that the install intent can open a file in the private folder on the devices we target.

The failed download is the part I have to trace. When the server is gone, each `Util.update` call probably shows a fresh `ProgressDialog`. The error path in `UpdateModule` seems to log and return without dismissing it. The fix belongs in that error path, through the same message handler that drives progress, so the dismissal runs on the UI thread. In the test I stop the server, call update again with the same url, and check two things: the latest dialog is not the one from the good download, and it stops showing. That proves the new dialog closes, and not just the old one.

For payments, the paid answer already sends the pay statistic with extInfo and the product fields. An unpaid answer should call the native side with `PayFail(支付失败！)`, the same way other failures reach the game. Bad JSON should still send nothing. The test reuses the same `ORDER` with `WandouGamesApi.answerPaid(false)` and waits for that native call.

In `SDKShareCore`, the toast on success already works. Both the cancelled share and the successful share should now call `onResponse` on the `ISDKKitCallBack` that was passed in, each with its own head status. The test records the statuses and expects 0 for the cancelled share and then 1 for the successful one. It also checks that no dialog is left showing. A null callback used to be passed, so I need to guard against null before calling it.